When a node with a question is rendered, the text stored in the conversation map for that question is captured before the answer form is written. It misses the answer choices and other form output. The stored entry should hold the question's full rendered content, including the answer form, so the conversation record is complete. There should be a test to keep it that way.

In NodeRenderer, the QUESTION_ANSWER_CONTENT branch puts sw.toString() into mapQuestionToConversation keyed by the question name, and only then calls renderAnswerForm(out, cntAnswerForm). The snapshot is taken before the form is written to the writer, so the stored string lacks the answer choices. The fix is to swap the two calls so the snapshot comes after renderAnswerForm. That ordering is the only problem. Rewriting how the content is collected would be more work than this needs.

To pin it in DialogOperationalTest, I resume the conversation from the ConversationBioRef returned by ds.start using OperationalDataMgr.resumeConversation. I then run new NodeRenderer(asuSess).render(new HashMap()) and close the bio's unit of work so the session doesn't leak. Finally I assert that the "Question1" entry in getConversationMap() contains "This is answer text1b", which is text that only the answer form produces. The existing response calls then carry on as before. This needs an import of NodeRenderer.